Across the UI code, composable-lambda wrapping and color-resource lookup are reached through several different imports. Some files use `b3.ColorResources`, others `app.colors`, `resources` or `app.compose`. The lambda factory is imported from `x1`, `lambdas`, `composable` or `app.composable`. These duplicate entry points make it unclear which one is canonical, and they risk diverging behaviour. Every screen, including the welcome screen, should use the single shared color-resource class and the single shared composable-lambda helper.

Right now the welcome screen imports `ColorResources` from `b3` and wraps its content lambdas with `ComposableLambdaFactory.composableLambda` from `x1`. It does this in four places: the top bar slot, the top bar's navigation content, the main Function3 body, and the bottom button layout inside `boxWithConstraints`. The other screens do the same job through their own copies, under package names like `lambdas`, `composable`, `app.composable` and `app.compose`. Nothing is broken on its own. The problem is that these parallel facades exist at all, and any one of them can drift from the others.

I'll point every caller at `res.ColorResources` and call `x1.b_2.b` directly for the lambda wrapping. The alternative is to pick one of the existing `ComposableLambdaFactory` wrappers and keep it. I'm not doing that, because several of them live in different packages, and a call through `x1.b_2.b` reaches the underlying helper without another indirection. The name `b_2` is unclear, but it is already on the classpath. Because the call is fully qualified, no import is needed, and the unused `ComposableLambdaFactory` import goes away.

The edge case that matters is keeping the arguments identical. That means the same composer instance (`restartComposer`, `topBarComposer` or `content`), the same keys (26164906, 1732327971, 1099895669 and -2097374695), and the same lambda objects. Changing a key would break recomposition identity. I still need to confirm that `res.ColorResources` exposes the same `colorResource` signature the callers use, and that the old facades have no remaining references before I delete them. A test should render the welcome screen and check that its top bar, content and button still appear and recompose correctly.